When a result ad entry has no data, or leaves its title, subtitle or button text unset (zero), the view still calls setText with 0. That crashes or blanks the label. These labels should be left alone in that case. A button with no data should still get the default white text colour.

Right now ResultAdFactory calls setText on tv_title, tv_subtitle and tv_btn whenever the view exists. It passes data.title, data.subtitle or data.buttonText, or 0 when data is null. A resource id of 0 is not valid, so setText(0) probably throws a resource-not-found error instead of leaving the layout's text in place. The fallback to white text colour only runs when data is non-null and buttonTextColor is 0. So a null data leaves the button colour unset, which is the opposite of a sensible default.

I'll guard each setText so it only runs when data is non-null and that field is non-zero. I'll also change the colour condition to data == null || data.buttonTextColor == 0. The inner null ternaries become redundant but do no harm. I'm not adding a placeholder string, because the layout's own text should win. A test should cover null data and zero fields, checking that nothing throws and that the button turns white.